Three small problems on the registration screen. When the server rejects the image captcha (code A00037), the SMS resend countdown keeps running, so the user can't ask again right away. When the image captcha fails to load, the app shows a broken dialog instead of telling the user it's a network problem. And the refresh spinner starts before the register request is fully built.

In the A00037 branch, the handler clears the captcha input and shows "图形验证码错误". It leaves `cdt`, the countdown timer, running, so the get-code button stays locked although no SMS was sent. I'll cancel `cdt` if it isn't null and then call `onFinish()` myself. Calling `cancel()` alone probably won't reset the button, because `onFinish` isn't called on cancel, and `onFinish` is where the button state is probably restored. That still needs a look. The null check matters because the timer may not exist yet.

In the Handler, case 1 passes `msg.obj` straight to `昵称Dialog`. When the captcha image fetch fails, `obj` is probably null, and the dialog breaks. I'll check for null first, show a GSnackBar on `获取验证码按钮` saying the captcha failed to load and to check the network, then break. In `注册()` I'll move `mSwipeLayout.setRefreshing(true)` to just before `load.parallel()`, so the spinner starts only once all params are added. Tests should check three things: after A00037 the button can be pressed again, a null captcha shows the snackbar and no dialog, and registration still shows the spinner.